The install-state listener for in-app updates is written against single-letter types and methods (yb.b_2, yb.c_2, c(), b(), a(this)). Nobody can tell from the code that it reacts to Play Core install states, completes the update once it is downloaded, and stops listening once it is installed. It should be expressed in the Play Core library's own vocabulary so it can be read and maintained, with behavior unchanged.

Right now the listener implements yb.b_2 and overrides a(yb.c_2). It reads the status through c(). On 11 it logs "just been downloaded" and calls b() on the manager from getAppUpdateManager(). On 4 it logs "just been Installed" and calls a(this). Any other status is logged after "appUpdatedListener ". These are InstallStateUpdatedListener, InstallState, installStatus(), completeUpdate() and unregisterListener(). InAppUpdateManager is moving to the same types at the same time: it implements InstallStateUpdatedListener and its getAppUpdateManager() now returns AppUpdateManager. So this class has to switch too, or the calls on the manager stop compiling.

I keep the logic exactly as it is. That includes the raw 11 and 4 literals, the second installStatus() call in the else-if, and the log strings. Swapping in named status constants or caching the status would be a behavior-neutral cleanup, but it mixes a semantic edit into a renaming. The header comment needs the new method names. A test should feed states 11, 4 and something else, and check three things: the update is completed on 11, the listener unregisters itself on 4, and only logging happens otherwise.